The single-dynamic lookup hands callers the raw "news" JSON object rather than a typed dynamic. Every consumer has to dig fields out by key. It also has to build media links itself by gluing the reply's path prefixes onto relative image and media URLs. Callers should get a ready-to-use dynamic with its poster, text, timestamps, counts and full media URLs filled in.

Today DynamicByIdParser checks the tag code, and on rc == 0 it stores json.optJSONObject("news") in a field typed as Object. Whoever reads the result has to cast it and pull keys by name. The full image and media addresses depend on the top-level "pathPrefix" and "mediaPathPrefix" of the reply, not on anything inside "news". So a caller holding only the news object cannot build them unless it also keeps the outer reply. That is the real gap. I'll retype dynamic as the UserDynamic model and fill it here, where both the news object and the prefixes are in reach.

The mapping reads newsId as a long; userId, rewardCount and commentCount as ints; nickname and content with a null fallback; and "publishedTime" into publishTime. Media fields are set only when "mediaSource" is present. That block supplies mediaType, "mediaDur" and "imageUrl_128". If "news" is missing, dynamic stays null, as before. One edge case: when the prefix or the relative URL is absent, optString gives an empty string, so the joined URL may come out partial or empty rather than null. Any code that casts dynamic or reads it as JSON still needs a look, since the field type changes. A test should feed a sample reply with and without mediaSource. It should check the joined URLs, the timestamp, and that a non-zero rc or a missing "news" leaves dynamic null.